ExamContentBean overrides equals but not hashCode, so two beans that compare equal can hash differently and misbehave in HashSet or HashMap, for example showing up as duplicates or failing lookups. Equal beans should hash identically.

Today equals is overridden and its doc comment admits that hashCode is not, so the identity hash from Object is used. Beans that equals treats as the same therefore land in different buckets. I want a hashCode over the same fields equals appears to compare: id, score, problemId and checkscoretype. I should confirm that against the body of equals, which sits inside a try/catch, so that the two stay in step. The doc comment needs to describe the new behaviour.

id and problemId can be null, so they contribute 0 in that case. score is a double. I fold its doubleToLongBits into an int the way Double.hashCode does. I special-case score == 0 to 0L because equals probably compares with ==, which treats 0.0 and -0.0 as equal while their bit patterns differ. A test should pin down that equal beans hash alike, including null ids, null problemIds, and 0.0 against -0.0.